In the old-item-to-new-item conversion table, the old and new product group description columns should show each group's description in the user's current language. Today they show some other text. The rest of the product screens follow the current language, and users reading a conversion in their own language expect these two columns to do the same.

Today the table model fills columns 13 and 15 from getProductGroup().getStrDescription() on the old and new product. It guards only against a missing product or a missing product group. That description text probably does not follow the user's language. The treatment type table model is changing the same way: there the description column comes from getDescription(ABSSettings.getCurrentLanguage()).getDescription(). So I am using that per-language lookup here as well, so the two screens agree. I am not keeping a separate string accessor.

The new edge case is a group that has no description in the current language. getDescription(...) can then return null, so I add that to the null guard and the cell shows empty instead of throwing. The code columns 12 and 14 stay as they are. I still need to check that ABSSettings is imported in this file, and that the DAL loads product groups with their descriptions. The new delegate's comment says only that products come with their descriptions and product groups, not that the groups come with theirs. A test should cover a group with a description in the current language, one without, and a product with no group.